Every layout call site builds the value passed to a layout content lambda with the nested m2_2.a(m2_2.b(composer)) form. That form is opaque, and it ties each screen to the l0.m2_2 helper. Each site should pass the composer through one clearly named skippable-updater wrapper instead. Rendering must stay exactly the same.

At each layout emission in this class, once the node's measure policy, locals and composite key hash are applied, the code calls materializer.invoke with m2_2.a(m2_2.b(composer)), the composer and 0. The double call is hard to read. It only wraps the composer so the content lambda gets its updater argument, and it keeps an import of l0.m2_2 that exists for nothing else. I'm replacing it with a single runtime.SkippableUpdater.box(composer) call. The other arguments and the group calls that follow stay the same.

The same pattern shows up in OrdersScreen, TemplatesScreenKt, EntitiesScreen and a notifications lambda, and they all change the same way. I still need to check whether m2_2 is referenced anywhere else before dropping it. I also need to confirm that box yields the same value the old pair did. A test should show that an orders screen column still composes its children in order.